The delivery app's value types and deep-link resolvers, FloatingLayerItem among them, call an in-package helper named fAE. Its methods IconCompatParcelizer and write say nothing about what they do, so null-checks and equality comparisons are hard to read and review. These calls should use the standard Kotlin runtime null-check and equality intrinsics instead, with behaviour left the same.

The FloatingLayerItem constructor passes verticalAlignment, horizontalAlignment and uiModel to fAE.IconCompatParcelizer with an empty string before storing them. Its equals compares the two alignments by reference and then uses fAE.write on the UI models. Going by how they are used, IconCompatParcelizer is a parameter null-check and write is a null-tolerant equality test. The same pattern appears in the route resolvers and in AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel and CountDownState. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, not writing a new local helper. Those are the calls the Kotlin compiler itself emits, so their meaning is clear at a glance. I should still confirm that fAE really behaves identically before retiring it.

The empty message strings stay as they are, and so do the reference comparisons of the alignments, which hold for enum constants. The comment in equals that names the helper needs to follow the rename. Every file that imports app.delivery.fAE needs the same swap, and once none do, fAE can probably be removed. Tests should check three things. Null arguments to the constructor are still rejected. Two items with equal but distinct UI models compare equal. A null value passed to areEqual against a non-null one does not throw.